The group content pager in the branch group screens can now hold pages that are not resource lists. Today a completed or changed resource load blindly treats the current page as a resource list and refreshes it, which crashes with a class cast when another page is showing. Loads should only refresh the current page when it is a resource list. Load errors should show their toast the same way as the other group callbacks.

Right now ResourceLoadListener, in both onLoadSuccess and onDataChanged, looks up fragment.pagerAdapter.getItem(fragment.viewPager.getCurrentItem()) and casts it straight to ResourceListFragment before calling refresh(). The existing comment admits the cast assumes every page is a ResourceListFragment. That no longer holds: the pager can hold a topic list page as well as a files page, so the cast throws ClassCastException whenever a load finishes while a non-resource page is current. The fix is to refresh only when the current item is an instanceof ResourceListFragment, and otherwise do nothing. I could keep a typed field pointing at the resource page and refresh that, but the current-page lookup is what the code already uses, and a guard keeps the behaviour the same when the resource page is showing. The null check on pagerAdapter stays in both callbacks.

Separately, onLoadError calls ToastUtils.showErrorToast. The sibling callbacks such as GroupApplyCallback, GroupJoinCallback and ResultTaskCallback are all moving to ToastUtils.showText, so this one should too, for consistency. A test should put a non-ResourceListFragment as the current page and check that success and data-changed do not throw. It should also check that a ResourceListFragment current page still gets refresh() called.